In the device list presenter's cloud-loading path, the value returned by getCurrentUsername() is stored in a local variable named curBabyId and then passed to loadCloudData and checkE1OnlineByG1 as a baby id. The name misdescribes the value and makes the cloud calls easy to misread. "curBabyId" now means a real baby id elsewhere, in the baby list screen. The variable should say what it actually holds, a username.

Right now the connect flow stops with device_offline_in_cloud when the device is offline in the cloud. Otherwise it reads getCurrentUsername() into a final local called curBabyId. If that value, backBinder and cloudBinder are all non-null, it loads cloud data starting one minute before the binder's time window. On success it also fires checkE1OnlineByG1 without waiting for it. Both calls receive curBabyId, but the value is the current username. The baby list screen is moving to use curBabyId for the real current baby id, so the same name would stand for two different things. Someone reading this presenter could assume the cloud calls take a baby id and "fix" them by passing the wrong thing.

I am only renaming the local to username at its declaration, in the null check and in both call sites. It stays final because the lambdas capture it. Nothing else changes: the same value goes to the same parameters, the same null guard applies, and the window arithmetic is untouched. It is probably worth checking whether the parameter names on loadCloudData and checkE1OnlineByG1 have the same confusion. Since behaviour is unchanged, the existing tests should be enough. Any test of this flow should still show that the username from getCurrentUsername() reaches both cloud calls.